After the first sign-in on a device, the favourites and own quotes that were kept on the device while signed out no longer show up. Signed in, the favourites list, the favourite check and the own-quotes list only reflect what the account already has, so everything the sign-in migration brought over looks lost. A favourited own quote is missing too. Signed in, the lists should contain the migrated favourites (own quotes among them) and own quotes, alongside anything added since. Toggling a favourite on the home screen should show in the button, in the list and on the account.

Today `FavoritesRepository.getFavorites` takes the account's ids from `favoritesApi.ids()` and looks each one up in `quoteCache`. `count` and `isFavorite` also look only at `quoteCache`. `RemoteRepository` answers `fetch`, `count` and `contains` from `OwnQuotesApi` alone. The first sign-in's migration places the device's rows in the device tables without queuing anything for the account, and the onboarding test already asserts that the favourite does not reach `USER_QUOTE_FAVORITE` while it runs. So once signed in, none of the migrated rows are reachable through these reads. There is also a separate `favorite` table behind `SessionProvider.favoriteDao()` for the account's favourites, which splits the signed-in and signed-out lists.

One option is to queue the migrated rows for the account so the remote reads pick them up. That contradicts what the migration is meant to do, so I will make the reads use the device instead. `getFavorites` becomes `favoriteDao.getAll()` followed by the own-quote favourites from `ownQuoteFavoriteDao`. `count` and `isFavorite` also consult that table. The `favorite` table goes away, and `favoriteDao()` points at `favoriteQuoteDao()`, so the device keeps a single favourites list whether the user is signed in or out. `FavoritesApi` stays a constructor parameter but is no longer used. For own quotes, `RemoteRepository` merges the account's own quotes with `ownQuoteDao.getAll()`, deduplicated by id. `contains` checks both sources, and `remove` also deletes the device row.

Removal needs care. A favourite can live in `own_quote_favorite`, so `remove` deletes it there as well as queuing the delete for the account. Otherwise it would keep showing as a favourite. `add` must end up in `favoriteDao` for a quote set from the home screen. I still need to check that the current `add` path writes there rather than only into the cache. Other places that call the old `favorite` table or rely on `AppDatabase.favoriteDao()` need a look too. The existing `FavoritesAndOwnQuotesTest` expectations change: signed out, a favourite set while signed in stays, and the list keeps the edited signed-out entry.

The onboarding test should pin the migration's outcome. Signed in, `getFavorites` should return "Be kind", "Stay calm" and "My own words", in that order, including the favourite whose id is not numeric. `isFavorite` should be true for those, and `containsQuote` plus `getAllQuotes` should find the own quote. Then the test launches `QuotesHomeActivity` with a known first quote inserted into `quoteDao`. It taps "Add to favorites" and checks three things: the button flips to "Remove from favorites", the quote appears in the list with its text, and its id reaches `SupabaseBackend`. Tapping remove should flip the button back, restore the original three, and clear the quote from the account.